On the tafseer screen, if you pick a tafseer or a verse whose text can't be loaded, the screen keeps the old content. A missing asset or a file with fewer lines than the surah's verses can cause this. The spinner shows the new choice, but the label, the verse counter and both text areas still show the previous tafseer or verse. It looks as if that text belongs to the new selection. The label and counter should always follow the current selection. When the text can't be loaded, the text areas should be empty rather than showing stale content. The translation screen has the same problem.

In Quran_Tafseer, the dSpinner1 listener reads the surah's verse file and the chosen tafseer's file. It sets text_aya and text_tfseer, and only then sets dline1 from name1. Everything sits in one try with an empty catch. Any exception therefore stops before the label is touched. That includes a failed asset open or an index past the end of the split lines. The old label and the old texts stay up, and the comment there says so outright. The dSpinner3 listener does the same, setting text_count and dline3 only after both reads succeed. So a failure leaves the previous verse's text under the previous counter while the spinner shows another verse.

The cause is ordering, not the catch itself. The smallest honest fix is to do the parts that cannot fail on missing assets first. I set the label (and in the verse listener the counter and dline3), then clear text_aya and text_tfseer, and only then open the files. A failure then leaves a correct label and empty texts. I could instead catch per file, or show an error string. That would mean a new message and more structure than this screen uses anywhere. Clearing keeps the existing swallow-and-continue style while removing the misleading state. I move the counter and dline3 statements, with their comment, unchanged to the top of the try, and update the comments that described the old behaviour.

Some edge cases remain. If the verse file loads but the tafseer file is short, text_aya shows the verse and text_tfseer stays empty. That partial result is truthful. The label lookups index name1 and name3 by spinner position, which should stay in range, so moving them earlier probably adds no new failure.

The translation screen builds its two listeners the same way over quran/ and tra/ assets, so dSpinner_text1, dSpinner_text3 and text_count there need the identical reordering. A test should pick a tafseer or translation whose asset is missing or too short for the current surah. It should then assert that the label shows the new name and that both text areas are empty, rather than holding the previously displayed text. For a verse change, it should assert that the counter reflects the newly selected verse.